The NMEA parsing class is hard to read because its local variables have vague names. `flag` holds the sentence type, `lat1` and `lon1` hold the hemisphere letters, and `strAccuracy` is really the HDOP field. There are also a couple of temporaries that get assigned and then immediately returned. I want the names cleaned up so that each one says what the value actually is, and the needless temporaries dropped. Behaviour has to stay exactly the same: the same sentences get dispatched, coordinates get the same signs, and the same accuracy values come back.

The parser splits each NMEA sentence on commas. It takes characters 3 to 5 of the first field and switches on them, and the GGA case adds the message. In the position path it converts the latitude and longitude strings to degrees. It reads the first character of fields 3 and 5 to decide whether to negate for 'S' and 'W', then runs the coordinates through GeoTransform. If the difference falls under 0.000001 in both axes, it parses field 8 as a float and returns it. Right now that substring is stored in `flag`, the hemisphere characters in `lat1` and `lon1`, and field 8 in `strAccuracy`. Those names hide what the values mean. Field 8 of GGA is HDOP, not an accuracy in metres, so calling it accuracy is misleading.

This is a rename and nothing more. `flag` becomes `sentenceType`, `lat1` and `lon1` become `latHemisphere` and `lonHemisphere`, and `strAccuracy` becomes `hdopField`. The float parse is returned directly instead of going through the `accuracy` local, and `nmeaToDegrees` returns its expression instead of the `decimal` temporary. I am leaving the existing comments alone, including the note that an empty hemisphere field throws and the method returns -1. I am also not restructuring the control flow, since that would turn a readability pass into a behaviour change. The edge cases have to keep behaving as they do now: an empty field 8 still skips the return, a short or empty hemisphere field still throws into the catch, and a first field shorter than 6 characters still throws from substring.

All of the names are locals, so nothing outside these methods needs to change. To pin this down, existing tests, or a quick new one, should check that a known GGA sentence produces the same message list. They should also check that southern and western coordinates come out negative, that the same HDOP float is returned, and that nmeaToDegrees gives identical results for sample inputs.